PayVipActivity still imports JsonUtils, ActivityNavigator and ToastUtil from old, scattered util packages, and it calls an older helper API. The rest of the payment code is moving to one shared app.util package. The screen has to follow so it keeps compiling and behaves as before: the back button closes it, and the WeChat error path stays the same.

Right now PayVipActivity pulls JsonUtils from app.common.lang.text, and ActivityNavigator and ToastUtil from app.main.core.util. The utilities are being gathered under app.util. Along with the move, the navigator's close method becomes finishActivity, and JsonUtils.createBuilder becomes newBuilder. PayActivity is getting the same treatment and can act as a template. I could leave forwarding shims in the old packages, but that would keep two homes for the same helpers, so I'd rather point every caller at app.util directly.

Inside this class there are two call sites to update. One is the fl_back click, which calls ActivityNavigator.getInstance() with (this, true). The other is the catch block in the WeChat pay request that builds a string from e.getMessage(). In both places the arguments should stay as they are. The ToastUtil import also moves, and any uses of it elsewhere in the class probably still need a check. The catch block throws its built string away, so that path does nothing observable. The real test is that the class compiles and that tapping back still finishes the activity.